The track selection dialog in the player (audio, video and subtitle tabs) is hard to maintain. It talks to the fragment framework and to ExoPlayer's track selector through unclear short names, such as a base class `b_2`, a track-info type `a`, fields `c` and `b_4`, and methods `z0`, `C0`, `N`, `e()` and `B0`. Nobody can tell what these do, and they probably do not match the current androidx and ExoPlayer libraries. I want the dialog and its tab pages to use the public, documented APIs. Which tabs appear, what Cancel does and how OK applies choices should stay the same, so the dialog keeps building as the libraries move on.

Right now `TrackSelectionDialog` extends a class called `b_2`. It holds a track-info object of type `a`, reads `trackSelector.c` and `trackSelector.f()`, and counts renderers with `mappedTrackInfo.a`. It reads renderer types from `b_4[i]`, track groups from `c[i]`, and per-renderer state from `trackSelectionParameters.b(i)` and `d(i, trackGroups)`. The lifecycle hooks are `C0` and `N`. The context comes from `e()`, the child fragment manager probably from `h()`, and the required context from `p0()`. Cancel calls `B0(false, false)`. I can work out what each of these does from how it is used, but a reader can't, and the code only works while those names happen to exist. The sibling `TrackSelectionFragment` has the same problem. It even writes straight into `TrackSelectionView` fields `k`, `l`, `n`, `o` and `f`.

The fix is to write against the public types. The dialog becomes a `DialogFragment`, the info object becomes `MappingTrackSelector.MappedTrackInfo`, and the host cast goes to `FragmentActivity`. The accessor calls become `getCurrentMappedTrackInfo()`, `getParameters()`, `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`. Parameters are read with `getRendererDisabled(i)` and `getSelectionOverride(i, groups)`. The overrides become `onCreateDialog` and `onCreateView`. The host comes from `getActivity()` and the child manager from `getChildFragmentManager()`. The `TrackPagerAdapter` context comes from `requireContext()`. I also considered a thin adapter layer that maps the old names onto the new ones. That would keep the unclear vocabulary alive and add a second place to maintain, so I'm renaming at the call sites instead.

The behaviour has to carry over exactly. `isSupportedGroup` must still return false when the renderer has no track groups. The old test was `c[i].a == 0`, which becomes `getTrackGroups(i).length == 0`. Otherwise it must still accept only renderer types 1, 2 and 3. I'll keep those literals rather than switching to constants, so the comparison stays visibly the same. `newInstance` still calls `Objects.requireNonNull` on the mapped info before using it. `hasSelectableTracks` still returns false when there is no info. Renderers are still visited in ascending order, so the SparseArray keys and the `trackGroupIds` list stay aligned. The "Screen" preference still sets flag 1024 on the host activity's window.

For Cancel, `B0(false, false)` looks like the state-loss-disallowed internal dismiss, and `dismiss()` is the public form of that. I believe they are equivalent, but I should confirm this against the fragment library in use. The constructor's `z0(true)` maps to `setRetainInstance(true)`. That is deprecated in newer androidx but keeps today's behaviour, so I'll leave it.

This touches other code too. `TrackSelectionFragment` needs the same renames. It also needs to implement `TrackSelectionView.TrackSelectionListener` and hand its state over through `init(...)` instead of writing the view's fields. In `onTrackSelectionChanged` it should store the disabled flag and overrides back into its own fields. The OK handler is constructed with the mapped info, dialog and selector. It needs a readable form that loops over `getRendererCount()`, clears overrides, and sets the disabled flag from each tab, treating renderers without a tab as enabled. It then applies the first override and calls `setParameters`. The player activity that opens the dialog should probably also be checked to make sure it calls the public `DefaultTrackSelector` API.

Tests should pin down a few things. With mapped info containing empty renderers and renderers of types other than 1 to 3, only the qualifying renderers get tabs, and `trackGroupIds` follows the key order. `hasSelectableTracks` is false before any tracks are mapped. `newInstance` throws when info is missing. Cancel dismisses without touching the selector. After toggling a tab's disable switch and pressing OK, the selector's parameters show that renderer disabled and the renderers without a tab enabled with their overrides cleared.